When a driver opens a ride, the location samples sent for that ride can go out without a valid token. Tracking should authenticate from the moment the ride screen opens, without depending on the ride list having been loaded first, so that samples are not lost.

Right now RideFragment reads rideData from the "data" argument in onCreateView, then calls CalculateTimeBefore24 and builds the status list. userData is only assigned inside loadList. addDriverTracking takes its token from userData, and its failure callbacks do nothing, so a sample posted before loadList has run is sent with no user behind it and simply vanishes. The fix is to read userData from Constants.getUserData(getActivity()) right after parsing rideData in onCreateView, before anything that could start tracking. I am leaving the assignment in loadList as it is, since it may refresh the value later. The doc comment on addDriverTracking should then say that userData is set in onCreateView and again in loadList.

One edge case: if nothing has been saved yet, getUserData may return null, so that path still needs a look. The login flow also needs to keep the token stored when the user data is saved. A test should open the fragment with valid ride JSON and confirm that userData is non-null before loadList runs, and that a tracking call carries the saved token.